Both list adapters, the student one and the teacher one, carry small bits of clutter. In onCreateViewHolder a holder is stored in a local only so it can be returned. In viewPDF the id is copied into a local that is used once, which makes it look like a real URL. I want both cleaned up without any change in behaviour.

In CustomAdapter, onCreateViewHolder builds a MyViewHolder, keeps it in myViewHolder, and returns that local. viewPDF(ques_id, file_name) copies ques_id into fileUrl and uses fileUrl for exactly one thing, as the first argument to new DownloadPDF().execute(fileUrl, fileName). The name fileUrl suggests some transformation happened, but the value is just the id passed through untouched. That misleads anyone who reads it. I return the new holder directly and pass ques_id straight to execute. fileName still gets its spaces replaced, and the existence check and view branch stay as they are. The comments about DownloadPDF calling viewPDF again stay true.

CustomAdapterTeacher has the same two patterns, with sug_id in place of ques_id. I give it the same cleanup so the two adapters stay parallel. Behaviour does not change, so no new test is needed. Any existing check should still see the same id and encoded name reach DownloadPDF when the cached file is missing.